The home screen's compact-layout block in xActivityHome is hard to read. The value it computes from the display height is stored in a variable called dpWidth. The views it adjusts are named template, template2 and template6, and their layout params are layoutParams, layoutParams2 and layoutParams6. None of these names say which view they refer to. Anyone who edits the title sizes or the bottom panel has to trace each one back to its resource ID. I want descriptive names and the same behaviour on every screen size.

Right now onCreate reads the display metrics and divides heightPixels by density. It stores the rounded result in dpWidth, even though the comment above says it holds the height in dp. If that value is at most 640, the block does three things. It sets textViewTitlePiano to 56 sp and makes its layout height 56 × density px. It sets textViewTitleQuiz to 32 sp with a matching height. It fixes bottomPanel's height at 360 × density px. The logic is correct, but the names mislead. Calling the variable dpWidth suggests the threshold checks width, and the numbered "template" names hide which view is which.

This is purely a rename. dpWidth becomes dpHeight, matching both the heightPixels source and the comment. Each view variable is named after its resource: titlePianoView, titleQuizView, bottomPanel. Each params variable follows its view. I am not changing the `<= 640` comparison, the sp values, the density multiplication or the existing comments. I am also leaving the redundant (View) cast on findViewById alone, so nothing behavioural moves.

These are locals inside one block, so I only need to make sure no later line in onCreate still uses the old names, and that none of the new names shadows a field. That probably means checking whether AppBaseActivity or this class already declares something called bottomPanel. A test, if one exists, only needs to confirm the compact case is unchanged. On a device 640 dp tall or shorter, the piano title should be 56 sp, the quiz title 32 sp, and the bottom panel 360 dp high. On taller devices, the layout XML values should stay in place.